In the search results screen, the field that holds the user's search term is called `bookName`. The term is really a free keyword, is passed in as "keyWord", and is sent to the search service as the query. The misleading name makes the code harder to follow. The variable should be named for what it holds, with no change in behavior.

Right now `SearchResultActivity` reads the "keyWord" entry from the "data" bundle into a field called `bookName`. It shows that field in `tv_keyWord`, or "关键字为空" when the value is empty or null. It also passes it as the first argument to `BookSearchService.luceneSearch` together with `pageIndex`. Nothing limits the search to book titles, so the name is misleading. A reader could easily think there is a separate title filter. Renaming the field to `keyWord` matches both the bundle key and the label it fills.

This is a pure rename. The empty and null check stays exactly as it is, and so does the fallback text. I'm making the same kind of fix in `ClassIfyActivity` (`groupNames`/`childNames` become singular) and in `SplashActivity` (`exitTime` becomes `startTime`, because it records when startup began). The bundle keys stay untouched, so callers need no changes. Checking that it compiles, plus a quick manual search showing the term and its results, is enough. No new behavior needs a test.